When a free user picks a movie in the player's own movie list, it starts playing at once, even when the settings say free users must watch an ad to unlock playback. The player's other lists already make free users watch the interstitial first and keep premium titles for premium users. The movie list should behave the same way. The ad shown should come from whichever network the settings name: Appodeal, Facebook or Ironsource. This matters because the movie list is currently a way around the ad requirement.

Today StreamObserver.onNext hands the loaded Media straight to PlayerMovieListAdapter.playMedia, so nothing checks the user or the title first. The player's other lists go through MediaPlayObserver, which applies the gates. The fix is to make onNext follow the same rules. If the title is not premium, the user is not premium, and the user settings' getWatchAdsToUnlock() equals 1, it shows the watch_to_unlock dialog. That dialog's watch button gets an AdPlayClickListener for the holder and media, its go-pro button gets a GoProClickListener, and its close button dismisses it. If the title is premium and the user is not, it shows the premium dialog. Otherwise it plays as before.

I am reusing AdPlayClickListener rather than writing a separate ad path for this adapter. It already picks the interstitial network from settings and plays the media once the ad is over. Writing a second path would let the lists drift apart. The adapter needs to give the observer its context, settingsProvider and userProvider. I still need to check that PlayerMovieListAdapter exposes all three.

The test should cover each network on its own: Appodeal, Facebook and Ironsource. For each one it sets wach_ads_to_unlock, ad_network, default_interstitial_network and that network's unit key. Then it opens the player's lists on a movie, picks the second category and taps the first row. It checks four things in order:
- the unlock dialog is showing;
- after the ad button is pressed, the movie list closes;
- the server choices read "720p - Server 1, HD - Server 2, HD - Server 3";
- "Laugh Track" becomes the title.

Starting the player and opening its lists already lives in PlayerListsTest. I will move that setup into a shared openLists helper in PlayerTest, taking a genre as one of its arguments, so both tests use it.